When a member that already exists in the database is saved together with its phones and e-mails, the batch contains an extra update operation for every phone and e-mail, whose only job is to set the parent_member__id link. Every such child costs two operations, and the linking logic is written out once for phones and once for e-mails. The same happens for news item attachments. The batch should hold one operation per child, with the parent link written in that child's own insert or update, and stored and new members should still end up linked correctly.

Right now, in the phone and e-mail loops, a new member (`_id == 0`) passes "parent_member__id" and `currentInsert` to each child's `addAllContentOperations`. That makes the child's operation back-reference the member's insert result. A stored member instead passes a null key and 0, then adds a separate `ContentProviderOperation.newUpdate` on the child's content URI that writes `parent_member__id = _id`. That update selects by the child's `_id` when the child is stored, or by a selection back-reference to the child's own index when it is new. The extra step exists because an update result carries no generated id to back-reference. But the member's `_id` is already known, so the child could write it itself. Also, `item.parentMember = this` is only assigned after the child's operations are built, so the child cannot use it.

I'll set `parentMember` before calling `addAllContentOperations`. I'll pass one `childBackRefKey`, which is "parent_member__id" when `_id == 0` and null otherwise, along with `currentInsert`, and drop the follow-up update. The child then takes the stored parent's `_id` through `parentMember`. I still need to check that `KnltbPhone` and `KnltbEmail` actually write `parent_member__id` from `parentMember._id` when the back-reference key is null, for both their insert and update paths. `KnltbAttachment` needs the same check against `parentNewsItem`, since `KnltbNewsItem` gets the same treatment. I also need to confirm that passing `currentInsert` with a null key is harmless.

The cases a test should pin down are these. A new member with new phones must keep the back-reference to the member's insert. A stored member with a new phone must get `_id` written in that phone's insert. A stored member with a stored e-mail must get it written in that e-mail's update. For a stored member with one phone and one e-mail, the test should assert exactly one operation per child and check the parent id value carried in each.